The provider's service table has three naming gaps. Asking it for SecureRandom "RsaKey6" fails because there is no entry for key index 6, even though its neighbours are registered. Asking for "RsaKey94" fails because that key is registered under the misspelled name "RsaKey094". Asking for Mac "HmacSHA1", the usual JCA spelling, fails because none of the existing HMAC-SHA aliases match it exactly. Callers should be able to get every RSA key index by its plain name and get HMAC-SHA1 under its standard name.

The constructor of the provider registers one SecureRandom service per device key, written as a long run of put calls from "SecureRandom.RsaKey1" upward. Between RsaKey5 and RsaKey7 there is no entry for 6, so getInstance("RsaKey6", ...) cannot resolve. Further down, key 94 is registered as "SecureRandom.RsaKey094" while its class is RsaKey94, which is probably a typo, and anyone asking for "RsaKey94" gets nothing. For the Mac, "HMAC-SHA" maps to the BouncyCastle JCEMac$SHA1 class. Its aliases include "HMAC-SHA1", "HmacSHA" and "HmacSHA-1", but not "HmacSHA1", so the standard name only works if the lookup happens to ignore case.

The fix has three parts. I add a RsaKey6 entry in its numeric place. I rename the 094 key to "RsaKey94" instead of adding a second entry, because keeping the old name would leave a stray alias that only exists because of a typo. I add "Alg.Alias.Mac.HmacSHA1" pointing at "HMAC-SHA", like the other aliases, rather than a second Mac entry pointing at the same class. RsaKey6 also needs its class. Like its siblings it probably just passes 6 to KeyNumberRandom. I should also scan the Rsa and Ecc runs for other gaps or zero-padded names.

The registered-algorithms test counts services against what it uses. The new entry changes the service count, so that test needs a look. It should then resolve SecureRandom "RsaKey6" and "RsaKey94" and Mac "HmacSHA1" from this provider without throwing. The certificate generator change, which switches to SecureRandom and masks head with 0xff, is separate.